The cache bookkeeping code that tracks the ad budget is hard to read and has misspelled public method names. Callers must use getFreeDouseMemory and deletAllRes, which look like typos, and would be clearer as getFreeMemory and deleteAllRes. Inside the class there are vague temporary names, one-use locals and a boxed Boolean where a primitive is enough. I want the names and code cleaned up so the next person can follow how the free budget and the kept-ads list are worked out. Behaviour must stay exactly the same: same results, same saved JSON, same -1 on failure.

Right now the free-space calculation, getFreeDouseMemory, loads the JSON and reads getMemory() into a local summary before the try block. Inside the try it subtracts json.getLong("useSize") and copies the difference into result. If the read throws a JSONException, result stays at -1. hasEnoughMemory does something similar: it copies getMemory() into m2 and then checks currentAdSize < m2. cacheAd and removeExpiredAds both build a new array called tempA from the entries they keep, put it back under "ad", and write the summed sizes to "useSize". The file-exists check stores its result in a boxed Boolean.

None of this is wrong, but the names hide what the code means. "Douse" and "delet" read as typos in a public API, "tempA" says nothing about its contents, and the extra locals only add lines to scan. I plan to rename the two public methods to getFreeMemory and deleteAllRes. I'll rename tempA to keptAds in both places it appears, because that is what the array holds: the entries that survive, plus the new ad in cacheAd. The one-use locals go, and so does the Boolean.

I could add corrected methods and keep the misspelled ones as deprecated wrappers. That would protect callers outside the project. These names are probably only used inside the SDK, though, and wrappers would keep the typos around. So I'll rename them outright, then search the whole project for getFreeDouseMemory and deletAllRes and update every call site. cacheAd is the one I know about. Any others still need a look. If the class turns out to be called by apps built on the SDK, I'll reconsider the wrappers.

The edge cases are about keeping behaviour the same. In getFreeMemory, getJson(context) still runs first, and getMemory() is still called before json.getLong. Moving getMemory() inside the try only matters if it throws a JSONException. It computes cacheSize * 1024, so it probably cannot. The result is still budget minus useSize, can still be negative, and is still -1 when useSize cannot be read. Changing Boolean to boolean depends on AdUtils.fileExists returning a primitive or a non-null value. It is probably a primitive boolean, but I'll check, because unboxing null would throw where today it would also throw at if(exists). In hasEnoughMemory I keep the strict less-than and the comment saying it compares against the whole budget, not the free space, since that is how it works today.

The same readability pass is happening in the ad view class: a redundant scale variable, renaming sharBut, using RelativeLayout.TRUE instead of -1, and plain integer literals for the badge sizes. I only need to make sure the view code does not call either of the renamed methods, or if it does, that it uses the new names.

Tests should pin down that nothing changed. For getFreeMemory, check budget minus a recorded useSize, a negative result when useSize is larger than the budget, and -1 when useSize is missing. For hasEnoughMemory, check the boundary: a size equal to the budget returns false and one just below returns true. For cacheAd and removeExpiredAds, check the saved "ad" array and that "useSize" equals the sum of the kept entries, plus the new ad's data length in the cacheAd case. Finally, deleteAllRes should behave the same as the method it replaces.